The placeholder-color picker still calls a project-local random helper (RandomUtils, RandomSource, IntegerRange). As part of moving the codebase onto the standard Kotlin runtime libraries, it should use Kotlin's own random and range types. It must keep choosing one of the six placeholders with the same distribution.

Today randomPlaceholderColor indexes placeholderColors with RandomUtils.nextInt(RandomSource.DEFAULT, new IntegerRange(0, 5)). The comment says this is an inclusive 0..5 pick among six entries. The same migration is happening elsewhere: the coroutine launcher is dropping its local wrappers for kotlinx.coroutines and kotlin.jvm.functions. So this file should stop depending on the ext/random/ranges helpers and call the Kotlin stdlib directly. From Java that means RandomKt.nextInt(Random.Default, new IntRange(0, 5)). IntRange is inclusive at both ends, so the bounds stay 0 and 5 and the index can't run past the array.

Probably other callers of RandomUtils or IntegerRange exist and need the same swap before those helpers can go, so that still needs a look. The kotlin-stdlib dependency must also be on the classpath for this module. A test should call randomPlaceholderColor many times and check two things: every result is one of the six resource colors, and all six eventually show up. That catches any off-by-one in the range's end.